Building the app's singleton component fails when no Firebase project is configured, because the backend analytics context pulls in the telephony and Firebase utils, and both read Firebase as soon as they are built. The analytics chain test works around this by initialising a fake FirebaseApp by hand. Building the component, and wiring the backend analytics chain, should not need Firebase. The telephony and Firebase utils should be built only when the first batch of backend events is sent, so that a consent event can still reach the backend cache when nothing can be sent.

Right now `BackendAnalyticsContextUtilImpl` takes a `TelephonyInfoUtil` and a `FirebaseUtil` in its constructor. In the generated singleton component, `TelephonyUtilImpl` and `FirebaseUtilImpl` are created inline at the moment the backend analytics context util is built. Both of them read Firebase during construction; the telephony one is given the headlines remote config. So any path that builds the backend analytics chain, such as getting the CMP events tracker, touches Firebase immediately. In a build that ships no Firebase project, that fails. This is why `AppAnalyticsChainTest` calls `FirebaseApp.initializeApp` with made-up options before it uses the component.

I'll change the two constructor parameters to `javax.inject.Provider<TelephonyInfoUtil>` and `Provider<FirebaseUtil>`. `getContext()` calls `get()` on each of them once at the top and uses the results for the IMEI, phone number, carrier name, pseudo id, FCM token and installation id. The other fields keep coming from the same sources they use now. The component wraps each construction in `DoubleCheck.provider`, so each util is still built at most once and is then reused on every later send. I'm not making Firebase access lazy inside the utils themselves. They are shared app utilities, and changing when they read Firebase would affect every other caller. The problem here is only that the analytics chain forces them into existence too early. `Provider` also lets the body call `get()` freely, because the double-check means that costs nothing after the first time.

There is one consequence to watch. If Firebase is missing, `getContext()` now fails at send time rather than when the component is built. That only works out if the backend strategy treats a failure while building the context the same way it treats an unreachable server, and keeps the event in the Room cache. The updated test description says exactly that: no event server and no Firebase project both leave the event cached with the global params. I still need to check that the send path catches this failure rather than letting it escape. Fetching both providers before building the context means a failure happens before any of the context is assembled, not halfway through.

Beyond this class, the binding that constructs `BackendAnalyticsContextUtilImpl` must now pass providers, which in the component means the two new imports and the `DoubleCheck` wrappers. `AppAnalyticsChainTest` drops the manual `FirebaseApp` setup and its test is renamed to `consentEventReachesTheBackendCacheWhenItCannotBeSent`. The test should pin down two things: the component builds and the CMP tracker sends a consent event with no Firebase initialised, and that event ends up in the backend Room cache.